The Bluetooth manager class crashes or gets stuck when Bluetooth is missing or not ready. On a device with no Bluetooth adapter, just constructing it throws a NullPointerException. The A2DP and HFP profile-proxy helpers also throw instead of failing cleanly. The connect helpers misbehave when they are handed a profile proxy that has not connected yet. And if Bluetooth is switched off mid-scan, stopping the scan leaves the manager thinking it is still scanning, so no later scan can start. All of these paths should fail quietly and recover once Bluetooth becomes available.

Right now the field initializer for bluetoothLeScanner calls bluetoothAdapter.getBluetoothLeScanner() directly. BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, so the manager cannot even be instantiated there. The class comment already notes that some methods guard against a null adapter and others don't. So I want the constructor path to tolerate it, leaving bluetoothLeScanner null when there is no adapter. stopLeScan already checks bluetoothLeScanner for null, which suggests the rest of the class expects that state. Other methods that dereference the adapter directly still need a look.

The scanning flag has a stuck state. stopLeScan returns early when the adapter is null or disabled, and it does that without clearing scanning. As the existing comment says, scanLeDevice then keeps returning early until a stopLeScan goes through, which can't happen while Bluetooth is off. The simplest fix is to set scanning to false in that early-return branch. When Bluetooth is off there is nothing to stop anyway, so claiming we are still scanning is just wrong. I'll update the comment to say so. I'm not touching scanLeDevice's own guard; resetting the flag is enough to let it proceed once Bluetooth is back on.

getA2dpProfileProxy and getHfpProfileProxy fetch their own adapter and call getProfileProxy on it unchecked. I'll short-circuit them to return false when the adapter is null. That matches the boolean "did it work" contract callers already get from getProfileProxy. connectHfp and connectA2dp reach the hidden connect method by reflection. A null proxy is possible if the service listener hasn't fired yet. Invoking an instance method reflectively on null throws NullPointerException, which the multi-catch doesn't cover, so it escapes. Adding NullPointerException to the catch would hide real failures. An explicit null check that returns false before the reflection is clearer, and it keeps result at its default. The existing comment in connectHfp should change to say the null case returns false.

Tests should check several things. Constructing the manager with a null default adapter should not throw. The proxy getters should return false with no adapter. Both connect methods should return false for a null proxy without throwing. And after a stopLeScan while the adapter is disabled, a following scanLeDevice on an enabled adapter should actually start scanning.